When the goods detail banner is bound more than once for a product that has a video, an extra blank page appears at the front each time, so the banner drifts out of step with the real images. Separately, the "stop tracking page changes once the last page has been reached" behaviour does not hold. The banner should show exactly one video slot plus the images on every bind, and stop tracking for good after the last page.

In setBanner I read imageList.get() and, when hasVideoUrl is true, insert an empty Image1sBean at index 0 so the video takes page 0. That insert goes into the very list the view model holds, so every later call to setBanner, for example on a rebind, adds another placeholder. The banner is then fed imageList.get() again, which is the same mutated list. The fix is to insert the placeholder into a fresh ArrayList copy and pass that copy to setBannerData. The stored list then stays clean, and size and the later URL handling use the same list the banner actually displays. Guarding against repeated inserts, for instance by checking whether index 0 is already a placeholder, would be fragile, because a genuine bean could also look empty.

The isFinish flag is created inside the loadImage callback, right before setOnPageChangeListener. Every page load therefore gets a fresh false flag, and the "after the last page has been reached once" rule resets each time. I'll declare it once per setBanner call, before loadImage, so all the callbacks share it. A test should bind the same view model twice with a video and check that the stored list is unchanged and the banner shows size + 1 pages. It should also check that page selections are no longer tracked once the last page has been reached, even after further pages load.